In Taxi, the ride model Corsa declares its own order id, address, town and date fields (JSON keys A, I, C, D) and getters. These repeat what a booking already carries. A ride should reuse the booking's fields so the two stay consistent, while still parsing the same JSON.

Corsa is a static nested class that declares four fields of its own, serialized as "A", "I", "C" and "D", each with a getter. It also has the ride-only fields "T" (set to "S" when the ride can't be cancelled) and "S" (the status). The comment lists a ride's order id, address, town and date plus those two extras. I'm inferring that Prenotazione already declares A, I, C and D with matching getA/getI/getC/getD, so the duplication is the only reason they are separate. I still need to confirm that, and also that Prenotazione is a static, non-final class Corsa can extend.

I'll make Corsa extend Prenotazione and keep only t and s with their getters. This is better than composition: callers keep calling corsa.getA() and the rest unchanged, and Gson reads inherited fields, so the JSON stays flat. One edge case matters. If Prenotazione has any extra @SerializedName field whose key collides with "T" or "S", Gson throws on a duplicate field name, so I must check for that. A test should parse a ride JSON with all six keys and assert that each getter returns the right value.